The data management screen and the archives view each use the app's own pager adapter from the data adapter package, while the shared library provides a pager-and-tab adapter built for the same job. Keeping a separate local copy means two adapters to maintain and possible drift between them. Both screens should use the shared library adapter, and their tab and page behaviour should stay the same.

In DataManageActivity the pager adapter is built from mViewList and mTitles. That only happens when the two lists are the same size. The activity then sets the adapter on mPageVp and restores the previous tab. ArchivesView builds its adapter from its own view list and mTabTitles and sets it on mArchivesPager, then reads the current item, which on a fresh pager is index 0. Both construct the local ViewPagerAdapter with a views list and a titles list. The library's BasicViewPagerAndTabAdapter takes the same pair in the same order, so the swap is a change of import, field type and constructor call in each place. The list construction, the size guard and the tab restoration stay as they are. I'm not wrapping or subclassing the library adapter, because nothing here needs extra behaviour.

The edge case I care about is that PagerSlidingTabStrip probably reads its titles through getPageTitle. I still need to confirm that the library adapter returns the titles in the same way and handles destroyItem like the local one did. Otherwise tabs could go blank or pages could stack when the adapter is replaced. I also need to search the project for other uses of ViewPagerAdapter before deciding whether it can go. A test should check that tab titles match the list, that the restored index is kept after setAdapter, and that ArchivesView starts at index 0.